Several layout classes have misspelled local and field names. In EliteLayout, the side lengths of the rotated squares are held in variables spelled "Ratate" instead of "Rotate". In the postcard, sticker and header-photo layouts, "screenHeigh" and "footerHieght"/"headerHieght" appear. These typos make the sizing code harder to read and to search: someone grepping for "Rotate" or "Height" misses them. The names should be spelled correctly everywhere. The change must be purely cosmetic, with no difference in computed sizes or layout behaviour.

In EliteLayout, two locals hold the side of a square whose outline, tilted by a given angle, still fits the available row width. oneRowRatate15Width divides oneRowImgWidth by sin 15° + cos 15°. twoRow_03Ratate10Width does the same for twoRowImgWidth at 10°. Each value is passed as both width and height to a RelativeLayout.LayoutParams, which is centred in its parent. The computation is correct. Only the identifiers are misspelled, and the comment above each one already says "turned" and "tilt". So the fix is to rename them to oneRowRotate15Width and twoRow_03Rotate10Width and leave the arithmetic alone.

I considered a broader cleanup: adding a helper for the repeated sin+cos expression, or replacing the odd mixed casing of twoRow_03. I'm keeping this to a straight rename. The three sibling layout classes get the same treatment at the same time: screenHeigh, footerHieght and headerHieght become screenHeight, footerHeight and headerHeight. That keeps each change reviewable as a no-op. Because these are method-local variables in EliteLayout, nothing outside the method can refer to them. The only risk is missing a use inside the same method, so I'll check that every reference in both hunks is updated together.

The fields in the other layouts are private, so the rename probably stays inside each class. I'd still search the project for any leftover misspelling. There is no behaviour to test beyond compiling. A quick check that the 245-to-200 and 147-to-126 figures in the comments still hold would confirm that nothing numeric moved.